The dialog helper class that builds our alert dialogs is full of bare magic numbers. It picks dialog buttons by raw integers (-1 and -2) when it applies the theme colour. It also launches the system settings screen with a hard-coded request code, 111, that another activity must match in its onActivityResult. Nobody can tell what these numbers mean without looking them up, and the settings request code can silently drift apart between the two places. The numbers should be replaced with named values that say what they mean, with no change to how the dialogs behave.

Right now each dialog-building method in AlertDialogManager creates the dialog, shows it, reads the APP_COLOR_THEME preference (default "#424242") and tints buttons through dialog.getButton(-2) and dialog.getButton(-1). Three methods tint both buttons. One tints only -1. Separately, the settings prompt starts Settings.ACTION_SETTINGS with startActivityForResult(intent, 111). SplashActivity checks requestCode == 111 to re-post its preloadRunnable after a 2000 ms delay. Nothing ties those two 111s together except that someone typed the same digits twice.

For the buttons, the framework already names these values. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so swapping them in changes no behaviour and makes clear which button each call tints. The one-button dialog that only touches -1 becomes BUTTON_POSITIVE. I need to confirm DialogInterface is imported in this file; it probably is, given the click listeners.

For the request code there is no framework constant, so it needs a shared one. I'll put REQUEST_APP_SETTINGS in AppConstants, keep its value at 111, and use it both here and in SplashActivity's onActivityResult branch. Defining it locally in either class would just move the duplication, and a shared constant is what keeps the sender and receiver in sync. Keeping 111 matters because other request codes, such as 191 and 292 in SplashActivity, share the same space, and a new value could collide. Those other codes stay literal for now and are worth a later look. The same cleanup is happening elsewhere too, with intent actions, flags, the Volley method and layout params getting their named constants.

Behaviour should be identical. A test, or a quick manual check, should confirm that negative and positive buttons still get the theme colour. It should also confirm that returning from system settings still triggers the delayed preload in SplashActivity, which pins down that both sides use the same request code.